My game view model code no longer builds against the updated shared types. `DataResult` now lives in the `result` package, and the package and game names on `GameBean` are nullable. The shortcut query and install paths need to compile and keep working when those names are missing.

The base view model imports `DataResult` from `la`, but it now lives in `result`. `FavListViewModel` switches to `result.DataResult` in the same pass, so the imports must agree, or the `is DataResult.Success<*>` checks match the wrong type. The bean also probably exposes `pkgName` and `gameName` as nullable now. Passing them straight into `queryGameShortcuts` (inside `arrayOf`) and `installGameShortcut` would then fail to compile, since those parameters probably still take non-null strings.

I coerce null to an empty string at the call sites. This mirrors how `FavListViewModel` sends a missing open id as "" and still makes the request. I am not adding an early return, which would change when the repository gets called. I don't change the repository signatures, which other callers may rely on. The risk is that the repository must handle "" gracefully, and that still needs a look. A test should pin down that a `GameBean` with null names still reaches the repository with "" and does not throw.